The option screen code, and some of the game screen code around it, has picked up compiler and lint noise that makes the real warnings hard to see. Player lookups end in stray doubled semicolons. Volume conversion is written with clumsy float casts. Elsewhere there are casts that generics make redundant, unused locals, and a local that shadows a field. I want these spots tidied so the code reads cleanly and the warning list shrinks. Behaviour must not change: the country and name still save to the current player, and the volume slider still maps 40 to 0.4.

In OptionLayer, the same three-step pattern appears five times. It reads the shared GameUtility, takes m_pArrayPlayerInfo into a Vector<PlayerInfo>, and picks the entry at m_nPlayerNum. The pattern runs in the constructor, in the save-country path, in the country selection handler, when the name EditText is built, and inside the onTextChanged listener. Every one of those assignments ends in a doubled semicolon. Java accepts the extra empty statement, so nothing breaks, but it is noise and some tools flag it. I will drop the extra semicolon in each place and leave the surrounding logic exactly as it is.

The seek bar handler sets m_fVolume from (float)progress/(float)100. That is float division either way, and writing it as progress / 100f gives the same value for every int progress with fewer casts. The comment beside it, that 40 becomes 0.4, still holds. The value still goes to G.sndEngine.setSoundVolume afterwards, so audio behaviour is unchanged.

The repeated lookup of the current player is an obvious candidate for a small helper. I am not doing that here. The goal is a warning and readability pass with no behavioural risk. A helper would touch the listener closure, the save path and the constructor at once, and that belongs in its own change. The same goes for the setElementAt calls that write back an object already held by reference. They are redundant, but I am leaving them alone in this pass.

Related files get the same kind of cleanup. In GameLayer, casts such as (PlayerInfo) and (RoundInfo) on elementAt and lastElement are redundant. The vectors are typed generically, at least where the declarations are visible as Vector<PlayerInfo> and Vector<RoundInfo>. I should confirm m_pArrayHandPath is typed for SPoint before removing its cast. The (float) wrappers around the wind vector arithmetic go too, since those expressions already produce floating values. In showView, a local m_pGameUtility shadows the field. Removing it means the body uses the field. That is probably the same object taken from the shared activity, but I need to check that the field is always set before showView runs. In GameActivity, getRemainArrowCount keeps an unused player count and a local named like the field. Neither is read, so both can go.

One spot needs more care: EditUserLayer.onSelectedCountry narrows a long id with (int). Dropping that cast only compiles if m_nSelection and the parameter of setCountry accept a long. I have to check their declarations and every place m_nSelection is used as an index into s_pArrayCountry. That index rule still depends on adapter ids matching list positions, as the comment says. I will trim the comment so it no longer mentions the cast.

For verification, there is no new logic to test. What matters is that the project compiles cleanly and the targeted warnings disappear. A quick manual pass should then confirm four things. The option screen still shows the current player's country and name. Typing a name still updates the player entry. Choosing a country still persists it. Moving the volume slider to 40 still yields 0.4 for music and effects. If a unit test exists around the volume mapping, it should pin the progress-to-volume conversion at a few values, including 0 and 100.